When the home screen is recreated (rotation, process restore), the first article page in the blog pager does not come back properly. The system rebuilds that page with its no-argument constructor, and it ends up without its content or fails outright. The first article, "Cleaner air at home", should show again after recreation, just as it did before.

The blog pager on the home tab holds article pages, and Blog1Fragment is the first of them. Whatever Blog1Fragment needs to render its title probably reaches it through a constructor argument or a setter called by whoever builds the pager. When the activity is recreated, the fragment manager restores the page through the no-argument constructor, so that data is gone. The page then either crashes or shows an empty title. The fix is to have Blog1Fragment carry its data in a form that survives recreation. That means putting it in the arguments bundle through a factory method, or having the fragment read it itself from its own source. The pager adapter probably has to change to build pages that way instead of passing state directly. I still need to check how the adapter builds its pages and where the article data comes from.

The test opens the home tab and waits for the pager adapter and for a Blog1Fragment with a view. It then calls controller.recreate(). It asserts that exactly one Blog1Fragment exists after recreation and that its txt_blog_title reads "Cleaner air at home". That pins down both survival of the fragment and its restored content.